In the refund audit list, a recycled item whose input and output params are both null keeps showing the previous item's company name, fee type and refund amount. Such items should show blank values so that no stale refund details appear against the wrong audit record.

In the bind logic of RefundAuditAdapter, paramBean falls back to data.getOutParam() when the first param is null. Only when paramBean is non-null does it set tvCompName, tvAuditType and tvAuditMsg. RecyclerView reuses views, so when both params are null these three TextViews keep the text from whatever item the holder showed before, and that displays wrong data. The existing comment even admits this. The fix is an else branch that resets the views. I clear the name fully, but I keep the labels "费用类别：" and "退费金额：" so the row layout stays the same as a populated one, just without values.

I leave the non-null path alone, including its assumption that the refund and customer info are non-null. The node-bean section below uses its own fallback and needs no change here. A test should bind a populated item, then bind a null-param item to the same holder, and check that the name is empty and the two labels show no values.